Several UI panels, including the editor's footer strip, register with the shared EventManager when they are created and never unregister. When a window or panel is disposed, the manager still holds the dead widgets. It keeps calling them on every scale, project or editing-root event, and the listener list grows each time a panel is rebuilt. Disposing a panel should leave the event manager's listener set exactly as it was before the panel existed.

The footer's constructor subscribes itself to EventManager.INSTANCE for "VIEWER_SCALE_CHANGED", "project.opened", "project.closed" and "editing.root.changed". Nothing ever removes those subscriptions. The singleton therefore keeps a strong reference to the Composite after SWT disposes it. The next time one of those events fires, propertyChange runs against disposed labels and text, which can throw or at least touch widgets that are gone. The same pattern shows up in Playhead, FramesSlider, FramesHeader, PropertiesHead and probably the preview, so I'm fixing them together in the same way. The footer's fix is to implement DisposeListener on the class itself, register it with addDisposeListener(this) right after the subscriptions, and in widgetDisposed remove exactly the four property names it added. I could override dispose() instead, but SWT doesn't call a child's dispose() when the parent shell is disposed. Dispose events fire for the whole tree, so the listener approach is the dependable one. The remove calls have to use the same name strings as the add calls. If one is misspelled, that listener leaks without any error.

A test should hold the fix in place. It records how many listeners EventManager's PropertyChangeSupport holds, creates the panels under a throwaway Shell, disposes that shell, and asserts the count is unchanged. PreviewDataSet's one-time registration has to be made before the baseline count is taken, or it will skew the comparison.